The login screen's access check (turning a login whose user is not allowed in into an "access denied" error) still gets the message text through the Android-view-model `getApplication<Application>()` accessor. View models are moving off that base, so the check must read the string from a plain application reference and keep the same behaviour.

Today both `startLogin` and the Google login flow read the user from the `BaseWrapper<LoginResponse>`. If that user is non-null and `isNotAllowedToLogin()`, they emit `Resource.Error(NetworkException.Business(...access_denied..., 0))`, taking the text from `getApplication<Application>()`. Otherwise they emit the resource unchanged. The new `HomeLocationViewModel` extends `BaseViewModel()` with no constructor arguments, so the base probably no longer provides `getApplication`. I will read the string from an `application` reference on this view model instead, probably one passed in through the constructor. I still need to confirm where that reference comes from and update the code that creates `LoginViewModel` to match. Keeping a reference to the application and not an activity context avoids holding onto UI objects.

The two call sites must stay identical, and I am only changing where the string is read from. The condition, the error code 0 and the pass-through for a null user stay as they are. The same sweep drops the type argument from `Resource.Error` and `Resource.Loading`, so these emissions should keep compiling without one. A test should pin down three cases. A disallowed user produces a `Business` error with the access-denied text and code 0. An allowed user passes the resource through unchanged. So does a response with no user data.